Every string-reversal helper in MathUtil, from reverse through reverse8, builds a second reversed copy of its input and then throws it away. That copy costs an extra allocation and a full pass over the string on every call. It also confuses readers, who have to check that it does not affect the result. Each method should do exactly one reversal. The value returned and the behaviour for null input should not change.

Each reverse method in MathUtil wraps the input in a StringBuilder, reverses it, and keeps the string in result. It then evaluates new StringBuilder(text).reverse().toString() as a bare statement. That second expression has no side effects that matter, and its value is never used, so the returned string comes only from the first reversal. The first method even has a comment saying the second one is discarded. The fix is to delete that statement in all eight methods. Return values stay identical. A null text still throws NullPointerException from the first StringBuilder constructor, so the existing comment about that remains accurate. The comment about the discarded reversal goes away with the line it describes.

I could merge reverse2 through reverse8 into reverse, since they are now identical. That changes the public surface, though, and callers probably depend on those names, so I keep the methods and only drop the dead work. The same pattern appears in other utility classes, such as ArrayStringMath, MathUtils5 and ArrayUtils, and they need the same cleanup. Tests should pin down that each method returns the reversed string, returns "" for an empty string, and throws NullPointerException for null. Surrogate-pair handling, which StringBuilder.reverse already keeps intact, is worth one case.